In the passenger row of TravelerSSRWidget, the local variable that holds how many leading characters to colour red is called `pLenth`. The name is misspelled and does not say what it measures. That makes the red-highlight logic for the "will be infant/child/adult" age strings harder to read and to maintain. Give the variable a clear, correctly spelled name that says it is the length of the age text. Update the nearby comments to match. Rendering must not change at all.

The row builder starts a SpannableStringBuilder with the passenger age status from TravelUtils.getPassengerAgeStatus. It sets `pLenth` to that string's length only when the string matches one of the three "will be" resources, compared without regard to case. After the programme prefix and number are appended, it applies a red ForegroundColorSpan from 0 to `pLenth`. It does this only when `pLenth` is non-zero and the builder is at least that long. The variable itself is correct, but its name is a typo of "length" and gives no hint that it measures the age text. Two comments also name it.

I rename the variable to `ageTextLength`, because it is exactly the length of the leading age text. I also update both comments that mention it, so they do not refer to a name that no longer exists. The variable is local to this block, so no other code refers to it. I leave the zero sentinel, the `sb.length() >= ageTextLength` guard and the span flags alone. Changing any of them is a separate behaviour question, and this task is only about clarity.

There are no new edge cases, because the conditions are the same ones under a new name. A test could check that a passenger whose status is one of the "will be" strings gets a red span over exactly that text's length. It could also check that other statuses get no span. Both should pass unchanged before and after the rename.